The repository import tests don't check that a single folder's export, handed to the file import under its bridge id when no import file (-if) is given, really imports through that id. A regression there would go unnoticed. I want a test proving that the Sales folder's export imports under that id and yields the folder's mappings.

The test class already covers failure paths: a wrong password, and folders whose export "could not be imported". Nothing checks the hand-off that happens without -if. In that case each exported folder file goes to the file import by its id, and an entry has to hold that id. I want a test that runs FileImportJobs.runImport with "InformaticaPowerCenter" and "File" on the exported Sales/sales.xml under DEV_REPO. If the id ever stops resolving, the test should fail. The import keeps its state in statics, so it has to run in a process of its own. That process probably needs the bridge jar laid out, which is why I create java/InformaticaPowerCenter.jar under home before the run.

The test should assert MIMBReturnCode.SUCCESS and print the log on failure. It should then load the directory structure through MIRMixManager and walk the folders Sales, then Mappings, down to m_load_customer, which must be non-null. That pins both that the id resolves and that the content arrives in the right place.